The device tab on the home screen falls short in several ways. When I drag a camera card to a new position, the order is lost as soon as the list reloads. The firmware offer from the cloud never reaches the cards, so no Update button appears. On my own cameras, the owner-only icons do not behave as they should: the SIM page for an offline SIM camera is one, and share is another.

The switch, face and share icons, the Update button and the trial prompt after loading all need to work. They also need tests so they stay working.

Right now `CameraListFragment.showDevices` builds the items in whatever order the cloud returns. The load callback does one check after it shows the list. It runs `checkTrails` once, and only when storage is `StorageType.SERVER`, `trailsChecked` is false and the list is non-empty. Nothing on this tab asks about firmware. `CameraListOrderManager` already keeps a dragged order, but the fragment never consults it. That is why a refresh puts the cards back in cloud order.

For the order, the simplest place to apply it is `showDevices`. I pass a copy of the cameras through `CameraListOrderManager.getInstance().sortCameraList` before wrapping each one in a `CameraServiceItem`. That way every path that shows devices gets the saved order: first load, pull-to-refresh and reloads. Sorting a copy leaves the list handed in by the caller untouched.

For the post-load checks, I want an early return when storage isn't the server or the list is null or empty. After that, the firmware check runs on every load, since an offer can change between refreshes. The trial check stays behind `trailsChecked`, so its dialog is not repeated. The firmware request should only cover the account's own cameras, not ones shared to it, so I collect their src ids from the items. When the answer comes back keyed by id, I match it against the listed devices case-insensitively, because the casing of ids may differ between services. An empty own-camera list probably should not trigger a request at all.

The owner icons need care. `CameraDeviceItem.isOwnDevice` currently returns true when the share id is empty, and `CameraServiceItem.isShare` is just its negation. The card holders, `CameraViewHolder` among them, seem to read `isOwnDevice` with the opposite sense from its name. As a result, a camera of this account does not get its owner icons. I could rename the method or rework every holder, but that touches code I would rather not change here. Instead I make `isOwnDevice` return `device.isPrivateShare()`, which matches how the holders read it, and document that meaning on the method. I still need to check each holder's use against that. `isShare` then gets its own share-id test, so the fragment's own-camera filtering no longer depends on the holder-facing method.

The tests go in `HomeScreenTest`. A helper opens the main screen against the mock cloud with a device list built from JSON fragments. It forces a measure and layout on the recycler, so cards can be fetched by index.

The tests should pin down the following behaviour. The switch icon saves the `OffByManual` status under the general status path for the right camera, and the card then shows the closed label. After calling `changeCameraPosition` and refreshing, the second camera appears first. The face icon starts `FamilyDynamicsActivity` with the camera's src id, and share opens the family invite page. An owner's offline SIM camera shows the SIM icon, and its link leads, through the vendor info call, to the web activity. Separately, a firmware answer makes `btnUpdate` visible, and a trial answer brings up `SingleDeviceTrialDialog` once the list has loaded.